The custom limit-line renderer, a subclass of YAxisRenderer, overrides a method called `m` and reaches into inherited state through short, unclear names such as `h.r`, `g`, `c.g` and `a_5`. Those names are hard to read and probably do not match the base renderer's real members, so the override may never be called. It should override the base class's limit-line rendering method and use its named axis, paint, transformer and viewport members. Drawing behaviour must not change, and the sibling renderers being updated alongside should follow the same convention.

The override is currently declared as `m(Canvas)`. It reads the limit lines from `h.r`, configures the paint `g`, converts points with `c.g(pts)`, and clips to `((ViewPortHandler)a_5).b`, with the path ending at `.c`. Readers cannot tell what any of these are. If the base class's limit-line hook is actually `renderLimitLines`, then `@Override` on `m` either fails to build against the library or overrides something unrelated. Either way the custom drawing does not reliably run. The fix is to rename every reference to the base renderer's descriptive members: `renderLimitLines`, `mYAxis.mLimitLines`, `mLimitLinePaint`, `mTrans.pointValuesToPixel`, and `mViewPortHandler` with its `mContentRect` and `mChartWidth`.

I am mapping each name one to one and leaving the logic alone. That includes the early return for a null or empty list and the per-line `canvas.save()` and clip to the content rect. The paint keeps colour 0, stroke width 0 and no path effect. Every line keeps `pts[1] = 0` regardless of its own limit. The label container is still positioned from the converted pixel y. The path still runs from the content rect's left edge to the chart width, not to the content rect's right edge, and it is still reset after each line. Rewriting any of that would mix a behaviour change into a naming cleanup.

The line, bar and combined renderers in the same set get the same treatment: `drawValue`, `drawCircles`, `drawHighlighted`, `createRenderers`, `mChart`, `mAnimator`, `mRenderers`, and so on. I also need to check that the `(ViewPortHandler)` cast on `mViewPortHandler` still compiles. A test should confirm that `renderLimitLines` is actually invoked during a chart draw. It should also check that, for a non-empty list, the label container ends up at the pixel y for value 0 and the drawn path spans from the content left edge to the chart width. Finally, a null or empty list should draw nothing.